Notification code in the app is built on its own builder class (NotificationBuilder, also reached as NotificationSupport.NotificationBuilder), not on the builder from the Android support library. Progress notifications for downloads, the simple status notifications, and the mini player notification should all be built with the standard support-library notification builder. Then the app relies on one maintained builder that keeps working across platform versions, instead of a separate helper it has to maintain itself.

Today NotificationHelper builds its simple status notification and its progress notification through NotificationBuilder. createProgressBuilder hands that builder out, and updateProgressNotification takes it back in to set progress and the filename before calling build() and notify(). DownloadThread keeps one as a field, and MiniPlayerNotification builds its own through NotificationSupport.NotificationBuilder. I want all of these on NotificationCompat.Builder from android.support.v4.app. The builder type shows up in the public signatures of createProgressBuilder and updateProgressNotification, so the helper and DownloadThread's field have to move together. The project also needs the v4 support library on the classpath.

I'm swapping the type rather than wrapping NotificationCompat inside the old class. Keeping a thin wrapper would leave a second API for callers to learn. The chained calls already used, setContentTitle, setContentText, the ongoing flag and build(), probably exist with the same names on NotificationCompat.Builder, but each setter still needs checking, including whatever updateProgressNotification calls for progress. While I'm in MiniPlayerNotification, I'll split show() into initialize() plus refresh and post. That way getNotification() can return a built notification for a foreground start without posting it. I'll also rename quitHandlerThread and cancelNotification to release and cancel, so their callers need updating. A test should check that the progress builder still makes an ongoing notification with the right content intent, and that progress updates reach the same notification id.